Each player screen keeps the track-info lookup's error message in its own field under its own name, and the base activity reaches it through overridable getters and setters. This duplicates one piece of state across every screen and invites drift. The message should live in one shared place that every screen and callback uses.

Today PlayerActivity already has a package-visible trackInfoError field, but it only reaches it through getTrackInfoError and setTrackInfoError. Each Audioplayer subclass overrides both methods to redirect to its own field, here lookupMessage and elsewhere errorMessage. So the base field goes unused in practice. The result callback, TrackResultCallback, writes straight into the subclass field (activity.lookupMessage) and bypasses the setter entirely. It works only because the override reads the same field. I can drop the indirection: the base clears trackInfoError before starting a lookup and checks it directly when trackInfo is null to choose errorRunnable or noMetadataRunnable.

This means deleting the field and both overrides in every subclass. The base accessors go too, with their doc comment moving onto the field. The callback then assigns trackInfoError. I keep the field rather than the accessors because nothing needs per-screen behaviour. I should still check the other callbacks and error runnables, since they probably read the per-screen field to show the message. A test should pin down three cases. Codes -3 and -1 produce the error dialog with that message. Other codes leave it null and yield the no-metadata path. A new lookup clears a stale message.